The reference picker calls data-source methods whose names don't say what they return. A method called getChapterCount gives the number of books in a section, and getVerseText gives a book's name. This misleads anyone reading the book-list and button-label code. The methods should be named for what they actually return, and the picker should keep behaving exactly as it does now.

In the picker, the book-entry loop takes its upper bound from dataSource.getChapterCount(books[i]). For each index j it builds an "id:index:text" key, where the text comes from getVerseText(books[i], j). The book button label also uses getVerseText with the division and the book from the reference. In every one of these places the value is really a book count or a book name. The names look like they came from a different model of the data, with sections, books and chapters shifted down a level. A reader would expect chapters and verses here. I won't change what these calls return. I'll rename the accessors for what they mean: getBookCount and getBookName. The same goes for the siblings the grid adapter uses: getDivisionCount, getChapterCount with two arguments, getDivisionName and getBookShortName. Overrides such as ParallelBook's have to change with them.

Here I only swap the call names. The key format stays the same, so does the loop from 1 to the count, and so does the colon caveat in the comparator comment. Other picker variants and the data-source base class still need a look so that nothing calls the old names. One risk is that the two-argument getChapterCount overloads the old one-argument name. Any caller I miss could still compile against an overload that means something else, so I'll check every caller of that name. A test should check that the book grid lists the same names in the same order, and that the book button shows the same label as before.